The view-binding classes for the placement test screens, registration and password fragments all depend on helpers imported from a package called `unnamed` (`ViewFinder`, `DebouncingClickListener`) rather than on the ButterKnife runtime they are written against. They already implement `butterknife.Unbinder`, so the bindings mix two sources for the same job. These bindings should depend only on the ButterKnife library's own helper classes and debouncing click listener. That keeps them consistent with the runtime and avoids maintaining a parallel copy of that code.

`PlacementTestResultActivity_ViewBinding` implements `butterknife.Unbinder`. It resolves its views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and it wires the continue button with an anonymous `DebouncingClickListener` whose `doClick` calls `target.onContinueClick()`. The signatures used here match what ButterKnife's runtime offers: `findRequiredViewAsType` and `findRequiredView` take the same arguments as `butterknife.internal.Utils`, and the listener exposes `doClick(View)` like `butterknife.internal.DebouncingOnClickListener`. So the `unnamed` package looks like a duplicate of library code, and I'd rather point at the real thing.

The switch is mechanical. The two `unnamed` imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `ViewFinder.` call becomes `Utils.`, and the anonymous listener extends `DebouncingOnClickListener`. The resource ids, the description strings and the `TextView.class` type checks stay exactly as they are. `mLevelResultViewLayout` and `mContainerLevelsList` keep binding as plain `View`. `continueButtonView` is still stored for unbind.

The same edit has to land in every other `_ViewBinding` class that imports from `unnamed`. That includes the disclaimer and chooser activities, `PhoneOrEmailRegisterView`, `ConfirmNewPasswordFragment`, and probably others I still need to grep for. Once nothing references the `unnamed` classes, I should check whether they can be deleted. Behaviourally, a test should pin down a few things. A missing required id still throws with the field or method description in the message. A wrong view type still fails the type check. Two rapid clicks on the continue button invoke `onContinueClick` only once. After unbind, a click no longer reaches the activity.